Throughout the UI code, colors are read by passing the theme's palette into static helpers on FolioColors, for example FolioColors.paletteColorL(palette) or FolioColors.getIconColor(colors = GoodreadsTheme.colors). The result is noisy and inconsistent: some helpers use a get prefix and some don't, and every call repeats the palette argument. The social share sheet is one of many places where this happens. We want colors read straight off the theme's colors object as plain properties, so that call sites are shorter, read the same everywhere, and resolve to exactly the same colors as before.

In the share sheet, every color comes from a static call on FolioColors that takes the local palette. SharePreviewArea uses paletteColorO for the failed-preview text. ShareTargetRow takes paletteColorB for the fallback icon tint when the painter is not a BitmapPainter, paletteColorL for the label, paletteToneD and paletteColorA for the submenu container and border, and L/B/B for the menu item text and icons. ShimmerPlaceholder picks tones B and D for its gradient. SocialShareSheetContent uses tone D for the surface, L for body text, and A for the dividers. Nothing is wrong with the colors themselves. The problem is the access style: FolioColors is a value class wrapping a FolioPalette, and it already exposes getters such as chipSelected and skeleton, yet callers still route through function-style helpers that take the colors as a parameter.

My plan is to make every one of these reads a property on the FolioColors instance, so `palette.paletteColorL` replaces `FolioColors.paletteColorL(palette)`. That matches the getters the value class already has. A Kotlin extension-function layer could also hide the argument, but it would leave two parallel styles in place. Properties on the class itself keep one obvious way to read a color. I'm adding paletteColorA as a getter over delegate.divider, and the other properties this file needs probably need the same treatment or already exist, which I still need to check. Because the class wraps the delegate, each getter is just a field read with no allocation, so moving from function calls to getters costs nothing at runtime.

The mapping has to stay one-to-one. Each property must return the same palette field the old helper returned, or the share sheet will quietly change shade. paletteColorA is the divider color, and it is used both for the submenu border and for the HorizontalDivider between rows, so getting that mapping wrong would show in two places. The BitmapPainter branch keeps Color.Unspecified, and the tint override from target.iconTint stays exactly as it is. Only the palette fallback's spelling changes. I don't expect any Compose stability issue, because the value class is already passed around as a parameter.

Many other callers switch in the same pass. The thanks sheet lambdas, FolioBottomSheet and its header and grabber, rememberShareTargets, ShelfPickerContent, BookCover, EditionsRetryContent, StarRating's defaults and keyboardFocusRing, and PrimaryButton all move to property access. The helpers with a get prefix, such as getSurfaceColor, getScrimColor, getIconColor and getSchemeColor4, become plain names like surfaceColor, scrimColor, iconColor and schemeColor4. I'll grep for remaining `FolioColors.` call-style uses before removing the old helpers, if they live in the companion.

For tests, the share sheet's existing tags, such as SocialShareSheetFailed, SocialShareSheetBodyText and the ShareSubMenu and ShareSubOption tags, should still be found. A unit test on FolioColors should check that each new property returns the expected delegate field, with paletteColorA mapping to divider. Screenshot tests of the share sheet in light and dark themes, if the project has them, should come out pixel-identical.